Many of GameCanvas's static fields have names that hide what they hold. originX and originY are the screen's top-left offset, and formIndex is the sprite set being loaded. Other names, such as currentLevel, which is really a screen state, are just as opaque. Code that reads them, like Sprite's loader and clip bounds, is hard to follow. The fields should have descriptive names, and the game must behave exactly as before.

In Sprite, the level loader walks levelSpriteIndices[levelIndex] and skips the entry equal to GameCanvas.formIndex. That name says nothing about its real role, which is the sprite set already held while loading. The clip constants clipX and clipY copy GameCanvas.originX and originY. Those are the screen's left and top edges, not any kind of origin. These names are the whole problem: the logic is fine, but a reader misreads it.

I am renaming the fields in GameCanvas itself: originX/originY to screenLeft/screenTop, formIndex to loadingSpriteSet, currentLevel to screenState, and so on. I am not adding accessors. A rename keeps every read and write where it already is. In Sprite, the skip comparison and the clip initialisers move to the new names with identical meaning. Every other reader has to follow, including ResultScreen, Screen's doc comment, and tests that reach fields reflectively by string, such as the "posX" lookup. A missed string lookup would only fail at run time, so the existing tests should still pass unchanged in behaviour.